The private helper in WritingQuestionFragment that lazily builds the shared collect/uncollect request is named getDataRequest. That name suggests a generic data fetch, which misleads readers about its purpose. It should be renamed so it clearly reads as the collect request, with no change in behavior.

Both collectQuestion and cancelCollect show the progress dialog, obtain the request through getDataRequest, add a questionId parameter, and set either MODE_DO_COLLECT or MODE_CANCEL_COLLECT on the ProfileUpdateRequest. The helper's doc comment says it reuses one request and callback per fragment, so the listener is attached once: when request is null it creates a ProfileUpdateRequest and adds a CollectResultCallback. Nothing in it fetches question data, so the name getDataRequest misdescribes it. Someone could reasonably call it for a data load and end up with a request that reports to the collect callback.

I'll rename it to getCollectRequest and update its two callers. The body, the lazy creation, and the single listener attachment stay exactly as they are. The method is private, so only this fragment needs touching, though I'll check quickly for other references. This is a pure rename, so the existing behavior of collecting and cancelling is what must keep working; no new test is needed beyond confirming it compiles.